The video fragment of a course detail page crashes when the course data arrives incomplete. This happens when a course detail comes back without a buy flag, or when a chapter in the video list has no lecture list. The page should still open in these cases. A missing buy flag should count as not bought, and a chapter without lectures should count as having no lectures.

refreshStudylength decides whether to show tv_studylength by checking activity.getmCourseDetail().getBuyFlag() == 1. Comparing a null against the literal 1 unboxes it and throws a NullPointerException, so getBuyFlag probably returns a boxed Integer. I add a null check on the buy flag before the comparison. A missing flag then fails the condition, which matches the existing rule that the count shows only when buyFlag is 1. The two counting methods fail the same way. getLenth and getStudyLen both loop over video.get(i).getLectures().size() without checking whether getLectures() is null.

In both loops I put the null check into the inner for condition, so a chapter with no lecture list adds nothing and the outer loop moves on. I could guard with an if around the inner loop or use a local variable, but the inline condition keeps each method's shape unchanged. The study-status comparison in getStudyLen may also unbox a boxed value, and I still need to check that. A test should cover a detail with a null buy flag, where the study count stays hidden and nothing throws. It should also mix a chapter with null lectures among chapters holding 3 and 4 lectures and check that the total is 7.